The Banglalink payment screen has fallen out of step with the rest of the payment flow and no longer builds. Its navigation arguments now carry a content id and content type, not a package id and payment type. The base fragment's binding hook has a different name. The view model now reports which panel to show and the results of the PIN request and the PIN check, not simple booleans. The screen should work like the GP DOB payment screen. It should also reject a phone number that is empty, shorter than 11 digits, or does not start with "01", and show the invalid-phone message.

Right now BanglalinkPayFragment reads subscriptionPlan, isUpgrade, autoRenewable, packageId and paymentType from its nav args through private lazy properties. It observes three view-model LiveData directly. `loading` toggles piLoading. `otpSent` swaps the phone panel for the OTP panel. `paymentSuccess` either shows the success panel or reveals tvInvalidOtp. The two Confirm buttons call sendOtp and confirmPayment with the raw text, and resend calls resendOtp. None of this checks the phone number before asking Banglalink for a PIN, and it overrides `bind`, which is not the hook HiltBaseFragment uses. The GP DOB fragment already overrides `bindView`.

The cause is that the payment flow moved to a shared pattern and this fragment stayed behind. The nav args no longer have packageId or paymentType; they have contentId and type. The Banglalink payment logic now lives in small handler classes alongside the GP DOB ones. PaymentClickListener handles the button kinds, PaymentScreenHandler picks the visible panel, ValidationEventHandler handles the PIN-request answer, PaymentResultHandler handles the PIN-check answer, and ActionCallback handles resend. The Banglalink PaymentClickListener already reads `fragment.getViewModel()`, `fragment.binding` and `BanglalinkPayFragment.DEFAULT_VALUE`. It also writes `msisdn` on the view model and checks it for being empty, shorter than 11, or not starting with "01".

I could keep the inline lambdas and add the phone checks next to them, and the current code invites that. But then the Banglalink screen would have its own version of logic that the listener class already holds, and it would drift from GP DOB. I'd rather make the fragment a thin host. It wires phoneNumber to PaymentScreenHandler, loading to ValidationEventHandler, and error to PaymentResultHandler. Phone Confirm uses PaymentClickListener kind 0, OTP Confirm uses kind 1, and resend uses ActionCallback kind 10. For that to work, the properties the handlers reach have to drop `private`, since the Java handlers can't see Kotlin private members. Those are activityViewModel, plan, the auto-renew flag, contentId, contentType and viewModel. I'll also add a companion `DEFAULT_VALUE = 0`. isUpgrade has no reader left, so it goes. hasAutoRenewable becomes isAutoRenew, and both the auto-renew text and the renew-versus-end-date label switch to it.

There are a few edge cases. The observers cast their values to `PaymentScreen?` and `ValidationEvent<*>?`, so the handlers must cope with null. The view model's LiveData types probably need a look so the casts can't fail at runtime. The lazy arg reads still have to happen after arguments exist, and the setup code only touches them in view setup. The timer release in onDestroyView, the close button returning to phone entry, and Done navigating up are handled in the fragment. I'll keep them as they are.

Beyond this file, several other pieces need to line up. The nav graph for this destination has to declare contentId and type. BanglalinkPayViewModel needs a mutable `msisdn` plus the phoneNumber, loading and error streams. The handler classes in app.payment.banglalink need to exist and compile against FragmentBanglalinkPayBinding. The GP DOB fragment and its listener are being moved the same way. That includes HiltBaseFragment, args built from contentId, type and autoRenewable, and public fields.

A test should enter an empty number, a ten-digit number and one starting with something other than "01". Each time it should check that tvInvalidPhone becomes visible and no PIN request goes out. A valid 11-digit "01" number should move the screen to the OTP panel when the view model says so. It should also check that auto-renew true shows the "yes" text and the renew-date label, and that false shows "no" and the end-date label. Finally, it should check that a failed PIN check leaves the OTP panel open.